The Glide-backed Picasso wrapper calls its collaborators through single-letter members such as Picasso.b(), Picasso.c, and decoder/listener methods named a(...). These names say nothing about their role, which makes the decoders, transformations and listener plumbing hard to read and maintain. Rename them to descriptive names throughout.

This file decodes a File into a Bitmap by opening a FileInputStream and calling streamDecoder.a(is, width, height), then closes the stream in a finally block. It wraps the result via BitmapResource.obtain(bitmap, Picasso.b()) inside a GifBitmapWrapper whose GIF slot is null. Picasso.b() clearly returns the bitmap pool, because BitmapTransformation calls get(width, height, config) and put(bitmap) on it. The a call is the decode step. So here these become streamDecoder.decode and Picasso.bitmapPool(). Behaviour stays the same, including the null GIF half and the stream handling.

A pure rename only works if every declaration and every call site moves together. So I also update the image/video decoder, BitmapTransformation and InternalRequestListener. In the listener, Picasso.c becomes requestMonitor and the overloaded a methods become onException and onResourceReady, and its class comment must follow. Other callers probably exist and still need a look. The build compiling is the main check. An existing decode test, if any, should still pass unchanged.